Several test classes each carry their own copy of the same helper that pumps the main looper until a condition holds. One copy is even named await instead of waitFor. The copies should collapse into one shared helper so the tests wait for async server responses in a single, consistent way.

LoginActivityTest has a public static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper through shadowOf each round, then asserts the condition. PlanTest, VipTestBase, DetailTestBase, FocusTestBase and MainActivityTest (as await) repeat the same body with only small differences in visibility and naming. LoginActivityTest, PlanTest, VipTestBase, DetailTestBase and MainActivityTest already extend AppTestBase. That makes AppTestBase the natural home: a public static waitFor there is inherited, so the tests can drop their copies and call it unqualified.

FocusTestBase does not extend AppTestBase, as far as I can tell. Its subclasses will need the call qualified, or the class has to change, and that still needs a look. Once the local copies go, unused imports need removing: BooleanSupplier, and Looper or assertTrue where nothing else uses them. LoginActivityTest still calls shadowOf and possibly assertTrue elsewhere, so I have to check which of those imports stay. Because the loop logic is unchanged, the existing tests passing as before is enough coverage.